The promo code mapper refers to its reactive library types and methods through short, unclear names such as g, b, rx.c.w, M, X and c. These do not match the library's public API, so the class is hard to read and cannot be built against it. It should use the real public names and keep its current behaviour: show the earliest-created coupon, or nothing when the response or its coupons are missing or empty.

PromoCodeMapper currently implements g<AccountBaseResponse, PromoCode> through a method named b. selectEarliest runs the coupons through rx.c.w, then M with an anonymous rx.functions.h comparator whose method is a, then X, then c(null). The names say nothing, but the comment tells me what is meant: sort by ascending createdAt, take the first, and fall back to null. So I write it against the public RxJava 1 API. The mapper becomes a Func1 with call. The chain becomes Observable.from(coupons).toSortedList(...) with a Func2 comparator whose method is call. I flatten the sorted list back out with flatMapIterable and finish with toBlocking().firstOrDefault(null). A plain Collections.min would also work, but keeping an Rx pipeline keeps this a rename plus one added flatMapIterable step, with no change in behaviour.

Edge cases. A null coupon list still takes the else branch and returns null. An empty list gives an empty sorted list, so firstOrDefault yields null. A coupon with a null createdAt would still throw in compareTo, as before. Any caller that invokes b on the mapper probably has to switch to call. The lambda in flatMapIterable needs lambda support in the build, which I should check. Tests should cover a null response, null and empty coupon lists, and several coupons in random order returning the earliest one.